In the return-money list screen, when a page's response fails to parse, the screen keeps the list from the previous page and may show those stale records again. A failed parse should instead be treated as a failed page with nothing loaded.

In the getReturnMoneyList response callback, ModelParser.parseModelIfCode returns null when parsing fails or the code check fails. Right now loadList is assigned only when model is non-null. So on failure it keeps whatever the previous request set. pageSize is then computed from that stale list, and the listView handling goes on as if the old records were a fresh page. That can duplicate entries or misjudge whether more pages exist.

The simplest fix is to reset loadList to null in the failure branch. The existing null check already turns pageSize into 0, so downstream code follows its empty/failed path without more edits. I'll also update the comment that describes the old behavior. A test should feed one good page and then an unparseable response, and check that loadList is null, pageSize is 0, and no earlier records are appended again.